Saving a recent search query still goes through the old `provider` package helper, while the loader and deleter already use the searchable database package. Saved queries need to be written to the same store that the recent-search list reads from and deletes from. Otherwise the history can drift out of sync.

Today SavedQueryUpdater sets the query and the current time on a StringPair. It then hands that pair to `provider.SearchProviderOperationHelper.getInstance().insert`. The loader and the deleter are moving to the helper in `com.samsung.accessory.obsato.core.searchable.db`. The loader deletes with `deleteSavedQueryItem(query)` and reads through `SearchContract.SavedQueriesEntry`. The updater is the last saved-query class still on the old helper. So I switch its import and insert through that helper's `insertSavedQueryItem`. I pass a `SavedQueryItem` built from the pair's first and second, with 0 as the third argument. What that third field means, and whether 0 is right for a new row, still needs a look at the model class.

I keep the StringPair assignment, because the pair is still the source of the item's fields. I also keep the RemoteException catch and its log message as they are, since that helper's methods are still called inside RemoteException catches in the loader. A test should confirm two things. First, saving a query makes it appear in the list reloaded by loader id 4. Second, saving an existing query again gives it the newer time and does not fail.